The session model types still carry numbered placeholder names such as Series2, Study2, ImageSeries2 and SeriesLoader3, and these tell a reader nothing about what the types are. Rename them to descriptive names across the codebase, including IdValidator, with no change in behaviour.

IdValidator casts its raw lists to Series2. getKeys gathers getLocation from each entry, getValues gathers getSeriesUid, and the order lookup sorts with OrderComparator.INSTANCE and reads getOrderId from the first item. It returns OrderMatcher.CURRENT_ORDER when the list is empty. The type is being renamed to SessionSeries project-wide, and Study2, ImageSeries2 and SeriesLoader3 are renamed alongside it, so every cast and loop variable here has to follow or the file won't compile. The methods keep their raw List signatures. Tightening them to generics would be a separate change that reaches every caller, so I leave it out of a pure rename.

Every reference has to change in the same step: other classes, javadoc links such as those naming resolveGrid, and the tests that cast to the series type. Existing tests should then pass untouched apart from type names. A quick search for the old names should show none remaining, which would be a simple check to add or run.